When the dependency task list fails to load, the screen crashes instead of telling the user anything. A failed load should be handled the same way as an empty response, with a "No Data" message shown, so the activity stays usable.

In onPostExecute the code dismisses the progress dialog, finds the list view, and then checks aryJSONStrings.length() to decide between the "No Data" toast and building a UsersAdapter. That check assumes aryJSONStrings always holds an array. When the background fetch fails, it is probably never assigned and stays null. The length call then throws and the activity goes down. I still need to look at doInBackground to confirm how a failure leaves it.

The smallest fix is a null guard in the same condition, so a failed load falls into the existing "No Data" branch. I could add a separate error message or track failure with a flag. But the request is to treat a failure like an empty response, and the toast provider is already in place. The comment above the check should now mention the failure case, while the note about filtered tasks getting an empty adapter stays true. A test should cover three cases: null data shows "No Data" without crashing, an empty array still shows "No Data", and a non-empty array still sets the adapter.